Several observers call setVisibility with bare integers such as 0 and 8. Readers have to recall which number means visible and which means gone, and some places carry comments explaining it. Visibility calls should say what they mean directly, with no change in behaviour, so the code is easier to read and review.

In ProvidersObserver, the branch that shows the provider list calls binding7.providersContainer.setVisibility(0) and binding8.includedLoading.setVisibility(8). Each binding is checked for null first, and a missing one throws through Intrinsics.throwUninitializedPropertyAccessException. The numbers are the framework's visibility values, 0 being VISIBLE and 8 being GONE. Elsewhere a comment decodes them. I'll replace each literal with the matching View constant and import android.view.View. The constants have the same values, so nothing changes at runtime, including the null checks and the order of the calls.

The same pattern appears in ProvidersStateHandler, HomeStateObserver, MigrationStateObserver and MyDownloadsLoadStateObserver, so they get the same treatment. The comment in the migration observer that spells out 8 and 0 can be shortened once the code says it. I'd rather use the constants than add more explanatory comments, because comments drift away from the code. No new test is needed beyond confirming that the existing visibility assertions still pass.